The search gift list, like several other lists, reads each row through a cast to GiftBean before taking its gift id. That cast only hopes the row's type is right. Rows should be read with their real type, checked when the code compiles.

In SearchGiftFragment, when the child view with id 2131296349 is tapped and the user is logged in, the handler reads `giftAdapter.getItem(position)`. It casts the result to GiftBean, takes `getGift_id()`, puts it in a Bundle under "giftId", and opens PopupDetailDialogFrag. The cast is only there because the item's type is not known to the compiler at that point. If the adapter held some other bean, the code would fail at runtime rather than at build time. The GiftBean import exists only for this cast.

Other files change at the same time, which probably means the adapters now declare their item type. If so, `getItem` returns a type that already has `getGift_id()`, and I can drop the cast and the GiftBean import. I want the compiler to check the item type instead of a cast that merely claims it. I am leaving the odd numeric id literal and the login check alone. The same cleanup applies to the other adapters' item reads, such as GameGiftFragment, InformationFragment and GameInformationFragment. A test should pin down that tapping that child view while logged in passes the row's gift id under "giftId" to the detail dialog.